Registry variable info returned by the service says nothing about a variable's type, its domain, or whether a user created it. Clients need these to show variables correctly and to tell user-created variables apart from system ones, just as the editable variable interface now allows.

RegistryVariableInfoWrapper is a read-only view over a RegistryVariable entity plus its value class, mValueClass. RegistryVariableInfo is gaining type, domain and user-created accessors, and RegistryVariableBean already answers them, so the wrapper has to as well. For the type, I reuse RegistryServiceBean.typeOf(mValueClass) rather than writing another class-to-type mapping, so the bean and the wrapper always agree. typeOf is package-private static, so I still need to confirm the wrapper sits in the same package. It returns null for a null class or an unmapped one, and maps any java.util.Date subclass to TIMESTAMP.

The entity stores no domain. The bean keeps its domain only in memory, so the wrapper can honestly return only null, and I document that. isUserCreated delegates to mVariable.getIsUserCreated(). Tests should cover Integer giving INTEGER, a plain Date giving TIMESTAMP, an unmapped class giving null, a null domain, and the user-created flag following the entity. Any other implementers of RegistryVariableInfo still need a look.